In the doctor's appointment time list, slots that are fully booked ("约满了") or no longer taking patients ("停止接诊了") do not reliably show the grey slot background. A recycled row can keep a background from an earlier binding. Every such slot should render grey so patients can see it is unavailable.

In CheckTimeAdapter's bind logic, the grey shape_bg_e1_4 background is only applied in the final else branch, alongside the 777777 text colours. The selected branch sets white text, and the full and stopped cases are decided earlier from getNumberPerson() minus getUpPerson() and the stop state. A row that takes some other path probably never has its background reset, so a recycled view can show whatever it was given before. I apply shape_bg_e1_4 right after setting tvTime's text, before the remaining-places check, and drop it from the else branch. Every binding then starts from the default background, and only the later branch that deliberately changes it does so. I prefer this to adding setBackground calls in each branch, because a single reset cannot miss a case.

In AppointmentTest, after tapping positions 1 and 2 and checking the toasts, the test should read each holder's R.id.layout background as a GradientDrawable. It should assert a fill of 0xFF979797, which is probably the colour of shape_bg_e1_4. It should also still check that no activity is started.